In RowMeasurePolicy's side-by-side branch, the mt.t_2 passed into the n1_2 placement block is named outlinePlaybackTime. That name has nothing to do with laying out two children in a row, and it misleads anyone reading the measure code. It should be renamed to say what the value is for.

In the side-by-side case, measure returns a layout. Its width is secondPlacedWidth + firstWidth + gap and its height is maxHeight, the larger of the two heights. The placement block n1_2 gets firstPlaceable, a fresh mt.t_2, gap, secondPlaceable and maxHeight. The mt.t_2 is probably a mutable holder that the placement step uses to track the horizontal position as it places the first child, the gap, then the second. A name about "outline playback time" points the reader toward timing or animation, which this code does not involve. cursorX fits the row-layout role.

This is only a rename of a local variable. The constructor arguments, their order, and the measured size stay exactly as they are, and n1_2 itself needs no change. Because behaviour does not change, no new test is called for. Existing layout checks for the side-by-side and stacked paths should still pass.